The date picker dialog stores its date string and view id in its fragment arguments under short literal keys. The time picker and the gallery-or-camera dialog do the same, with some keys like "t_k" reused for different meanings. These keys should come from one shared, named place so that writers and readers of a bundle cannot drift apart.

Right now MyDatePickerDialog writes the date under "d_k" and the view id under "v_id_k" when it builds its arguments bundle in the factory. It reads both back in onCreate, so the values survive recreation. The strings are repeated at the put and the get, and nothing ties them together except matching by hand. Across the dialogs "t_k" means the time in MyTimePickerDialog and the title in MyGalleryOrCameraPickerDialog, and "v_id_k" is shared. That kind of reuse is easy to get wrong silently. I'll move the keys into a DialogConstants group next to the existing DateConstants in MyFramworkConstants, and use DATE_KEY and VIEW_ID_KEY here. I'm not putting private constants in each class, because the other dialogs and MyDialogUtils, with its "dtp_woy" fragment tag, need the same treatment, and one place keeps them consistent.

Behaviour should not change as long as both put and get use the same constant, whatever string values the constants hold. A test should create the dialog through the factory and check that the date string and view id come back from the arguments after onCreate.